In the study mode screen, every sound we play (prompts, feedback and item audio) opens an asset file descriptor that never gets closed. The activity plays a clip on almost every interaction, so these open descriptors pile up over a long study session. That wastes resources and can eventually make playback fail or the app misbehave. Each sound should release its asset handle once the player has taken what it needs, so a session of any length behaves the same as a short one.

In StudyMode, each playback path follows the same pattern. It obtains an AssetFileDescriptor, calls mediaPlayer.reset(), and hands the player the underlying descriptor with its start offset and length through setDataSource. Then it calls prepare(), and in one path start(). Six places do this. None of them ever closes the AssetFileDescriptor, so each call leaves an open file handle behind until garbage collection, if it ever happens. With the player reset and reused on nearly every tap, the leaked handles add up.

MediaPlayer's setDataSource(FileDescriptor, long, long) takes its own reference to the descriptor, and the caller is expected to close theirs afterwards. So the fix is to close fileDescriptor right after setDataSource returns, before prepare(). I'll put it at that point in all six blocks so the pattern stays the same everywhere. I considered wrapping each block in try/finally, or pulling the repeated reset/setDataSource/prepare sequence into one helper. Either would also cover the case where setDataSource throws. But that is a wider restructuring of six near-identical blocks and their existing catch clauses. Closing inline is the smallest fix for the normal path. The exception path, where setDataSource throws before the close runs, still needs a look later. close() can throw IOException. The catch clauses appear to include IllegalArgumentException, and probably IOException too since setDataSource and prepare throw it, so the compiler should accept the new call without new handling. I'll confirm that when building.

A test should play many clips in a row through each path and check that playback keeps working and that the process's open descriptor count stays flat, not growing with each sound.